The withdrawal record screen is being moved to the newer SmartRefreshLayout package, the same move other list screens in the app are making. Today it still imports the old package and drives the refresh layout through short, unclear methods like p(), l(), F(true) and o(), so nobody can tell at a glance what each call does. It should use the library's own clearly named calls under the new package. Pull-to-refresh, load-more, the "no more data" state and the empty page must keep working exactly as they do now.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and talks to getRefreshLayout() through single-letter methods. Going by where they are called, p() stops the refresh spinner, l() stops the load-more footer, F(true) turns load-more on, and o() ends load-more in the "no more data" state. In onSuccess, a null body calls p() and l() and returns. Otherwise it hides the page loading and calls p(). An empty first page shows "没有数据" and returns. Any other page calls F(true). Then, if page is greater than the parsed getPages(), it calls o(), and if not, it calls l(). onFailed calls p() and l(). The setup code also calls F(true) after initRefreshLayout().

The need comes from the library moving to its newer com.scwang.smart.refresh.layout package. Those short names do not say what they do, so I am switching to the named API the library provides: finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. ArCSActivity, MaterialFootBallSelectFragment and MAnchorActivity get the same mapping, and where they use C() it becomes resetNoMoreData. I map each call one for one rather than add a wrapper helper in the base class. A wrapper would hide the library API behind yet another name, and the direct named calls already say what is meant and match the other screens.

The edge cases are in the order and the branches, and they have to stay as they are. On a null body both finish calls still run before the early return, so neither indicator stays stuck. On an empty first page the refresh finishes and the empty placeholder shows, and this branch does not turn load-more on. The no-more-data call fires only when page is strictly greater than the page count. The failure path still closes both indicators. Beyond this file, getRefreshLayout() in BaseRefreshActivity probably returns SmartRefreshLayout, so its import and any layout XML that references the view class need a look. The Gradle dependency also has to point at the new artifact, and every other caller of the old package has to be moved at the same time so the build compiles.

A test should pin down the indicator state for each branch. A null body leaves neither refresh nor load-more running. An empty first page shows the empty placeholder. A page past the page count ends in the no-more-data footer, while an earlier page just finishes loading. A failure closes both indicators. It should also confirm that load-more is enabled once setup is done.